Local names in the GUI code are inconsistently cased. Examples are `fontrenderer`, `itemstack` and `guibutton`, while nearby code uses camelCase like `fontRenderer` and `itemStack`. The names should follow one camelCase convention so the code reads consistently, without changing any behaviour.

The `GuiTextField` constructor takes a parameter called `fontrenderer`. It assigns that to the field with a bare `fontRenderer = fontrenderer`, and the two names differ only by case. That is easy to misread. Renaming the parameter to `fontRenderer` makes it shadow the field, so the assignment has to become `this.fontRenderer = fontRenderer`. If I rename without adding `this.`, the parameter would just assign to itself and the field would never be set. That silent break is the one real risk in this work, and it is why I handle this constructor with care.

The same cleanup applies in `GuiListenerTextField`, which already uses `this.`. It also applies to the local in `GuiSwitchButton`, to `itemstack` in `HotbarComponent`, and to `guibutton` in `GuiModelViewer`, including the `buttonPressed` override parameter. None of these is a public API name, so no callers change. A check should confirm that a freshly built text field still has a non-null font renderer and draws its text.